On WebViews that lack document-start script injection, the loader script from the ChargeurMobilePlugin never runs on the site's pages, so the app loses its behaviour on those devices. The fallback should run the loader exactly once when each page of the site finishes loading, and never on other origins or over plain http. Tests should cover both paths so this cannot quietly regress.

When the WebView supports it, the plugin registers the loader through WebViewCompat.addDocumentStartJavaScript for the site's origin. When it doesn't, the plugin falls back to a WebViewListener whose onPageLoaded injects the loader. That listener is added directly during plugin load, while the bridge is still being built. Bridge.Builder.create() then replaces the bridge's listener list, so the listener is probably dropped and the fallback never fires. I'll wrap the registration in getBridge().executeOnMainThread so it runs after construction finishes. This keeps a small plugin-side fix, and I avoid touching MainActivity or the builder. I'll leave a comment explaining the reason so nobody undoes the deferral.

In MainActivityTest I'll add two tests using the existing start() helper and a loaderRuns helper. Without the feature, loading https://site.example/compte should run the loader once. Loading https://other.example/ or http://site.example/ should run it zero times, which pins down the origin and scheme check. With WebViewFeature mocked as supported, I'll verify addDocumentStartJavaScript is called with CHARGEUR and the site origin set, and that onPageLoaded does not inject a second time.